When a banner refreshes after a click, the old banner wrapper is never released. It stays alive underneath the new one. The replaced banner should be torn down without the caller receiving onBannerDestroy, because the banner itself is still showing. A refresh that completes after the banner was destroyed should not resurrect it.

Right now onAdLoaded in ToBannerAd goes straight to initBanner(res) and installs the new wrapper over mBannerAdWrap. The old wrapper is simply dropped without being destroyed, so its ad keeps reporting ready and holds its resources. I can't just call the usual destroy path, because that would probably route onBannerDestroy to the caller's listener and tell Unity the banner is gone while it keeps showing. So I first clear the old wrapper's listener with setBannerAdListener(null) and then call destroy2(). This has to happen before initBanner, while mBannerAdWrap still points at the old wrapper.

There is also a race: the user may destroy the banner while the refresh is in flight. If mHadDestroy is set, I release the incoming res with destroy2() and return, so nothing gets installed. The test should click the banner and wait until the container holds a new view. It should then check that the old ATBannerView is no longer ready, that the new one is ready, that onBannerClicked fired, and that onBannerDestroy never reached the Unity callback.